Sharing an app's APK from the list labels the file as plain text, so receiving apps misread it or don't offer to accept it. Also, when stopping a package fails, nothing happens and the user has no idea it failed. Both should behave sensibly.

The share action builds an intent with a file Uri pointing at packageInfo.applicationInfo.sourceDir, which is the APK itself, yet sets the type to "text/plain". That tells the chooser it's text, so the wrong targets show up and receivers may treat the attachment as text. The correct MIME type for an APK is "application/vnd.android.package-archive". I'm leaving the subject text alone, including the "null" that gets appended when versionName is null.

In the stop-package path, any Exception is caught and silently ignored. The finally block still runs, refreshing the item and dismissing the dialog when root isn't enabled and running. So I'll keep that block and only replace the empty catch with a long Toast on adapter.context saying "Package could not be stopped". I'm assuming this runs on the UI thread, but that needs a check. A test should confirm the share intent's type and that a failed stop shows the toast.